The enum naming a table column's value kind is called ValueKind, which says little about what it describes. Tables, schema code, index building and the editor text fields should all use one clearly named column-type enum, so the whole project speaks of column kinds the same way.

ObservedTextField takes a ValueKind in its constructor and keeps it in the protected valueKind field. It registers itself as action and document listener, then widens the kind: Float becomes Double and Short becomes Int. I keep that mapping as it is and only move the field, the parameter and the comparisons onto the renamed ColumnType enum. Adding an alias or a conversion between the two enums would leave two names for one idea, so a straight rename is cleaner. The new enum keeps the constants the field compares against (Short, Int, Float, Double) and still has typeFromDescription, which DataTable uses when it reads columns back.

Every caller has to switch as well. That includes DataTable's addColumn and getColumnType, its copy loops, and IndexTable's schema().addColumn calls. I still need to check where else ValueKind is used, and whether it can be dropped entirely. A test should pin down that Float is stored as Double, Short as Int, and Bool or Text are kept unchanged. Because ParamEditor reads its choice as the ordinal, the enum must keep Short, Int and Float in that order at the start.